The same screen, network, density, permission and file helpers live in several differently named packages across the codebase, such as app.lib.base.common.util, app.base.core.common.device and lib.frame.common.base.util. Some of these differ in method spelling as well. Callers should all use one shared set of utilities under app.common, so the duplicated copies can go away and behaviour stays consistent across modules.

DeviceApi currently imports FileUtils, DensityUtil, PermissionUtils and ScreenUtils from app.lib.base.common. The helpers are being consolidated into app.common.util and app.common.file. The new ScreenUtils class gathers screen, keyboard, network, telephony and device facts in one place, so this file needs its imports pointed at the new packages. The shared class spells the network helper getNetworkType instead of getNetWorkType. That means the two call sites here, the device-info handler and getNetWorkInfo, need renaming. The JSON key "netWorkType" sent to the web page stays exactly as it is, because page scripts depend on it. Only the Java method name changes.

I could leave a deprecated getNetWorkType alias in the shared class to avoid touching callers. But the goal is one canonical API, so I'd rather update every caller. Besides this file, that includes the Kotlin ECAppletDeviceApi, EJSWebLoader's OnNetChanged dispatch, and other files that use ScreenUtil from popupkit or base.widget.core. getScreenSize, getDeviceId and getIpAddress keep their names, but I still need to confirm the new class exposes them with compatible signatures. For tests, I'd check that getNetWorkInfo and the device-info call still return "netWorkType" and "ip" under the same keys, with the same values as before.